The app list crashes when a row's progress bar or progress text is refreshed with no download seed attached. Such rows should simply stay idle. Also, an app with a pending update should always show its update label on the normal button background, even when the view is reused.

setFreshProgress and setFreshText both call fs.getKey() on the first line. Each then checks fs != null before calling setProgress or setProgressText. So when no FileSeed exists, for an app that is not downloading, the null check is never reached because getKey has already thrown. The fix is to make the key null when fs is null. The view's tag is then cleared rather than left stale, and the existing guard does its job. I won't return early. Setting the tag to null matters, because recycled views could otherwise keep an old download's key and pick up its updates.

In the update branch, where a version exists and fs is null, the TextView gets the update text. But it keeps whatever background an earlier state left on it. I'll set R.drawable.btn_default there so a recycled row looks right. A test should call both refresh methods with a null seed. It should expect no crash and a null tag.